The step-reading code in FitnessCallback talks to the Google Fit history and local-recording results through short, unclear member names and raw field reads, such as w(), y(Field.g), bucket.c and d(), instead of the library's documented accessors. Nobody can tell from reading it which value is the data source, the stream name, the app package or the step count. It also probably breaks whenever the fitness library is updated. The callback should read the same data through the library's public API. Banned-app filtering, "user_input" grouping and per-month totals must behave exactly as they do today.

FitnessCallback handles several kinds of read response. For the history path, it splits data points into those whose source stream identifier contains a banned app and those that don't. It sums the steps of the allowed points. For the banned points, it builds an ordered, de-duplicated list of app names, using "user_input" for hand-entered points. For the monthly views, it walks day buckets and turns each bucket's start time into a Calendar month. It takes the last point of the bucket's last data set and starts a new total whenever the month changes. The local-recording branch does the same walk over a LocalDataReadResponse.

Every one of those reads goes through names that say nothing. pt.w() is the data point's original data source, and .f on it is the stream name. .e?.b is the app's package name, y(Field.g).w() is the step count as an int, and bucket.c is the start time in milliseconds. On the local side, d() gives the buckets, a() the data points, and a(LocalField.b).a() the steps. The code only works as long as these members mean what I think they mean. Wrapping bucket.c in TimeUnit.MILLISECONDS.convert from milliseconds to milliseconds is a no-op that only adds to the confusion.

The fix is to map each call to its public equivalent. That means originalDataSource, with streamIdentifier, streamName and appPackageName on it; getValue(Field.FIELD_STEPS).asInt(); buckets; getStartTime(TimeUnit.MILLISECONDS); dataPoints; and LocalField.FIELD_STEPS. I could add local helper functions to hide the unclear calls in one place. That would still leave the code depending on members I can't vouch for, so using the documented accessors directly is cleaner. Each call site then reads on its own. I'm keeping the structure, variable names and control flow as they are, so the only change is how values are fetched.

Behaviour has to stay identical in the edge cases. appPackageName can be null, just as the old optional chain could give null, so the list of banned apps can still hold a null entry and the JSON building downstream must cope with that as before. The "user_input" test still compares the stream name. A bucket with no data sets or no points still contributes 0, through lastOrNull and ?: 0 on the history side and the null check on the local side. The shared Calendar is still overwritten per bucket, and getStartTime with milliseconds gives the same value the identity conversion did.

This only holds together if every other caller moves with it. LambdaDispatcher reads LocalDataReadResponse and the history data points the same way, so it needs the same replacements. The request side also needs the public API everywhere: StepReaders and StepCountCallback build requests by writing builder fields directly and calling builder.c(). They should use aggregate or read with TYPE_STEP_COUNT_DELTA, bucketByTime(1, TimeUnit.DAYS), setTimeRange and build(). Clients should come from Fitness.getHistoryClient and FitnessLocal.getLocalRecordingClient rather than a constructed LocalRecordingClient. Other code that touches these types probably needs a look too.

Tests should feed fixed responses through each branch. One case covers a mix of banned and allowed sources and checks the allowed total and the ordered, unique banned list. That list should include a "user_input" point and a point with a null package. Another case covers buckets that cross a month boundary and checks that the per-month sums split where the month changes. A third checks that an empty bucket adds 0, and the same checks should run against a local-recording response.